The BLE and model classes import Kotlin runtime helpers under short, unclear package names such as j.k.b.Intrinsics and call one-letter methods like Intrinsics.f. These are hard to read and maintain, and they should use the standard Kotlin runtime names instead.

In BleVersionNotifier the timer action copies the service, device and service UUID into locals. It then null-checks each one with Intrinsics.f from j.k.b before it calls bleVer0x01DeviceNotifyProcessing with the fixed "ffe4" characteristic. The class name j.k.b.Intrinsics and the method name f say nothing about what they do. The read, write and notify subscribers and the sport-state classes use the same pattern. Those subscribers also use BleManager under b.i.a and a suffix check written as StringsKt__IndentKt.d(…, false, 2). In each case the fix is to point at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter.

I keep the argument-name strings exactly as they are ("this$0", "$bleDevice", "$uuidService"), because those names probably show up in the exception message when a check fails. A test should confirm that the notify call still goes out with "ffe4". It should also check that passing a null argument throws where it did before. The project also needs the standard Kotlin stdlib on its classpath, which is still worth a look.